After an import, the profile screen shows its result message in a snackbar whose duration is a bare 0. Readers cannot tell how long the message stays, especially since 0 means "short" for a Toast elsewhere. The duration should be stated by name, keeping the current display time.

In onActivityResult, when the import screen returns, UserProfileFragment reads the "message" extra. If the fragment still has a view, it shows the message through SnackbarFactory.makeText with a literal 0 as the duration. For Material's Snackbar, 0 should be LENGTH_LONG. For Toast, 0 is LENGTH_SHORT. The unshare callback needs a comment to explain its Toast 0. So the same literal means opposite things in two nearby places. I will replace it with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Naming the constant documents the intent without needing another comment.

I should still check that SnackbarFactory.makeText passes its fourth argument straight to Snackbar.make and does not remap it. If it does, the value keeps the message on screen as long as before, and no display time changes. The getView() null check stays as it is. I will tidy the unshare Toast in the same way, using Toast.LENGTH_SHORT and dropping its explanatory comment. No behaviour test is needed. A quick manual import is enough to confirm the message still lingers.